The splash screen code is hard to follow and partly misleading. Two comments point to a skip handler called onSkip, which probably no longer matches the handler's current name. The ad flow posts a bare event number instead of a named event. A leftover Spanish comment sits above the permission list, and the first-install date formatter has an unclear name. Clean this up as part of the wider readability pass over the app so that the next person can trust the comments and names. Startup behaviour, event delivery and the stored install-day values must stay exactly as they are.

The splash activity works, but parts of it no longer describe themselves correctly. In initView, a comment says App.getInstance().agreementSkipped is set by onSkip. goToNextPage lists onSkip among the callers its navigated guard protects against. The handler is probably called onBrowseOnly now, so both comments should name it, and I still need to check that this is the method that actually sets the flag and calls goToNextPage. startAdFlow calls postEventBus(19), and the reader has to look up what 19 means. A Spanish comment above the permissions array adds nothing that the array does not already say. recordFirstInstall names its formatter twMaDataFormat, which tells the reader nothing about what it formats.

For the event, I will use the named constant on the MessageEvent bean and import it. I prefer this to leaving the literal with a comment, because subscribers already dispatch on these codes and a single named source keeps them in agreement. The edge case that matters is the value: MessageEvent.finish must equal 19, or whatever the receiving side switches on. Otherwise the screen that should close on this event stops closing. I need to read the bean and the subscriber before relying on the name.

The formatter becomes dayFormat. The pattern "yyyy-MM-dd" stays, and so do the "firstInto", "firstDay" and "newUser" keys, the "001-1.30600.0-new1" report and the equality check. newUser is therefore still true only on the install day. I will drop the Spanish comment outright, because it carries no information. The navigated guard, the one-shot clearing of agreementSkipped and the call order in startAdFlow all stay unchanged. This is purely a renaming and wording pass.

The same pass runs through other files, so these edits should land together with them. In AboutFragment, the static accessors for switchSuppressed and calendarPermissions go away in favour of direct field access from the inner listeners. In LastPeriodActivity, the selectedDate accessors go the same way. In SettingFragment, reminderPending becomes switchSuppressed, the calendar permission strings move to Manifest constants, and the upper-case locals in scheduleReminders become camel case. I need to search the project for remaining callers of the removed static helpers and for any other bare 19 passed to postEventBus. For tests, I would pin down three things. The event posted by startAdFlow still carries the same code the finishing subscriber expects. recordFirstInstall writes firstDay once and sets newUser true on that day and false on any later day. A launch with agreementSkipped set goes straight to checkAppVersion and clears the flag.